The generated view-binding classes call helper methods with unclear one-letter names, `Utils.a` and `Utils.c`. `Utils.a` is even overloaded to both look up a view and cast it. Readers can't tell what each binding step does. The calls should have descriptive names, with binding behaviour unchanged.

In the gallery photos binding, the back button and checkbox are each looked up with `Utils.findRequiredView`. The resulting view is then passed to `Utils.a(view, id, description, Class)` to get an `ImageButton` or `CheckBox` for the field. Elsewhere, a three-argument `Utils.a` performs the lookup itself, and `Utils.c` does lookup plus type check. One letter therefore covers two different jobs. I'll name the cast-only step `castView`, which pairs with the `findRequiredView` call just before it. The alternative of keeping the overload and only adding comments would leave every call site still opaque.

Arguments stay identical: the same id, the same "field '…'" description and the same target class. That keeps the error text for a missing or mistyped view as it is. The debounced click listeners wired to `onBackPressed` and `onSelectImage` are untouched.

The other binding classes need the same treatment. Their lookups become `findRequiredView` and their typed lookups become `findRequiredViewAsType`. I still need to check that `Utils` exposes all three names.

A test should pin down three things:
- a layout missing `R.id.back` or `R.id.checkbox` fails with the field-naming message;
- a wrong widget type fails on cast;
- clicks still reach their handlers.